The three background tasks in the geochat user profile screen are started with an explicit empty Void array passed to executeInThreadPool. It is noise that hides intent. The calls should read cleanly with no arguments while behaving exactly as before.

In this fragment, three async tasks are kicked off. There is the first button handler's task, the complaint task, and lpAsyncTask near the end. Each one calls executeInThreadPool(new Void[0]). That looks like a varargs method taking Void parameters, and if so, passing an explicit empty array is the same as passing nothing. The compiler builds that empty array on its own when a varargs call has no arguments. I'll drop the array and call executeInThreadPool() bare. That gives the same runtime behaviour with less clutter, and it matches how such calls are normally written.

Before relying on this, I still need to confirm that executeInThreadPool really is declared as varargs on the task base class. If it takes a plain array instead, the bare call won't compile. Nothing else in the handlers changes, including the note that navigation does not wait for the complaint result. No new test is needed. The existing behaviour of each task running and delivering its result should stay the same, and compiling confirms the signature.